The photo editor tests open each tool on a red-and-blue photo, but for the tools that paint through a Canvas (filter, overlay, adjust, brush, splash, blur, mosaic, greyscale preview, beauty) they only check that the mode closes or that the recorded draw history changes. Robolectric's default graphics draw no pixels through a Canvas, so a tool that leaves the photo unchanged, or paints the wrong colour, still passes. These tests should check the saved photo's actual pixels, so a regression in what the editor draws is caught.

Today the test class runs on Robolectric's default graphics, and its class comment says so: effects drawn through a Canvas do not show, so they are checked "as far as they show". The filter and overlay tests stop at the mode returning to ToolType.NONE. The adjust and beauty tests check only mode and width. The brush test inspects shadowOf(drawn(brush)) for the path paint colour and the path history count around undo and redo. The blur test reads the blurred backgroundView drawable inside the dialog rather than the saved result. None of these prove that anything reached the photo.

The cause is the graphics mode, not the editor. Robolectric can run real native graphics, and annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Canvas drawing produce real pixels. I could keep leaning on shadow draw histories, but those only confirm that calls were made. They say nothing about scaling, blending, or what the saved bitmap holds, and under native graphics the shadow draw records probably no longer exist anyway. So I drop the shadowOf path-history assertions and assert on pixels of getCurrentBitmap after saving.

For each tool I pick a pixel check that a no-op would fail. Filter and overlay must change both corners away from RED and BLUE. Adjust and beauty (whitening) should brighten, so I add an assertBrighter helper: each corner must have no channel darker and a larger channel sum than before. For the brush, the strokes are drawn on the brush layer and scaled to the photo on save, so I compute scale as the saved width over brush.getWidth() and sample at scaled coordinates. At (60,60) on the first diagonal stroke I expect exactly the chosen palette colour. At the crossing (100,100) the eraser was undone, so the stroke should still stand there; I only require strong red there (above 0xE0) because glow and the stroke blend. A point on the glow stroke's path must no longer be pure RED, which shows the redone glow came back. The corners must match the loaded photo, since no stroke passes through them.

Splash must keep the original colours on the stroke, so pixels 55 and 57 at row 111 stay RED and BLUE while the corners turn grey. Blur now saves and checks that column 56 on the stroke has picked up red from its neighbour, with the corners untouched. Mosaic must alter pixel 55,111. The splash preview's corners must be grey before anything is saved.

Two edges need care. The openEditor comment justified the 110 px width by the default graphics scaling thumbnails badly; that reason goes away, so I shorten the comment to describe the photo only. The save test decodes the written JPEG; under native graphics I switch from BitmapFactory.decodeFile to decodeStream over a FileInputStream, which probably goes through a path that works reliably with the file shadow, and the test then declares throws Exception. Its JPEG comparison stays approximate, as before.

The class comment needs rewriting to say every tool is checked on pixels and why native graphics are on. assertNotEquals and the GraphicsMode annotation need imports. Other files, such as TestApp or PhotoFileShadow, may need a look to be sure they behave under native graphics.